Two sign-up steps misbehave. On the terms screen, unticking one box (for example privacy) also clears the other boxes the user had ticked, so they must tick them again. On the country and region screen, when location permission has not been granted, tapping save should first explain why location is needed and ask for it. After that comes the prompt to turn on location, and no loading spinner should stay up behind that prompt. The join tests should cover both.

On the terms screen the "all" checkbox's listener ticks all three boxes when it becomes checked, and otherwise clears all three. Unticking privacy makes the screen uncheck chkAll to match, and that trips the same listener, whose else branch then clears terms and GPS too. I am narrowing that branch in JoinTerm so it clears the boxes only when all three are still checked, meaning the user unticked "all" directly. In the test, after clicking layPrivacy I assert that chkAll is off while chkTerms and chkGps stay checked. Save stays disabled, then layAll ticks everything again. While in JoinTerm I am also making its context field an instance field instead of a static one.

On the country step, the test now denies the screen's mandatory permissions on the shadow application and sets the rationale flag for the first one, with the GPS provider enabled. Tapping btnSave must show the gps_ph explanation first. Answering positive should trigger the runtime request, which I grant through the SignUp.permissions helper. That helper probably already answers the request; it still needs a look. Only then should the join_area3 prompt about location settings appear. The positive answer on that prompt must still start the LOCATION_SOURCE_SETTINGS activity.

The edge I want pinned is the loading dialog. If the save flow opens a LoadingDialog before it checks permissions or location, the spinner can stay on screen under the area3 prompt. So at that point I scan ShadowDialog's shown dialogs and assert that no LoadingDialog is still showing. Checking isShowing matters, because a dismissed one may still be in that list. The screen code has to dismiss or skip the spinner on those paths. The nick step also needs a user-facing toast when its JSON parse fails, and not only a logged stack trace.